The notifications fragment's listener callbacks use misleading parameter names. The follow callback calls its values a channel id and a follower user id. The channel callback and the Q&A callback call their ids post ids. These values appear to be a user id, notification ids and a question id. Please make the names match what is actually passed, and tidy the redundant cast when the presenter is created, without changing behavior.

In the adapter listener, onFollowClicked takes channelId and followerUserId and forwards them in that order to presenter.openFollowDialog. onOpenChannel forwards a postId to presenter.openChannel. onQAQuestionAnswered forwards a postId to presenter.openQuestionAnswerInWeb. The arguments are passed by position, so the names do not affect behavior. They probably disagree with what the adapter sends and what the presenter expects, and the next person to touch this code could swap or misuse them. I'm renaming them to userId and notificationId, notificationId, and questionId. The order stays the same, so the values still reach the presenter unchanged. Before settling on the names, I still need to check the listener interface and the presenter method signatures so they agree.

In initPresenter, the explicit (Portal) cast on getArguments().getParcelable("PORTAL_KEY") looks redundant. getParcelable is generic, so the type should be inferred from the provideOtNotificationsPresenter parameter. This compiles if that parameter is typed as Portal, which I'll confirm. No behavior changes, so there is nothing new for a test to pin down. The existing click-handling tests should still pass with the same values forwarded.